TouchPointHelper makes a copy of each incoming MotionEvent, shifted into a child's coordinates, whenever it forwards a touch, up or down event to a child. Those copies are never handed back to the pool, so every forwarded event leaks one. The copies should be released once the child has handled them, and the dispatch return values must not change.

In the three forwarding paths, the code walks the children. When transformPointToChild reports that the point lands on a child, it obtains a copy with MotionEvent.obtain(ev), offsets it by localPoint, and returns the result of dispatchTouchEvent, dispatchUpEvent or dispatchDownEvent directly. Because the return happens in the same expression as the dispatch, the obtained event is never recycled. On a busy touch stream this adds up to a steady pile of pooled objects that are never freed. The fix is to store the boolean result, recycle the local event, and then return the stored value.

I could wrap the dispatch in try/finally so the event is recycled even if a child throws. The simple store-and-recycle form is enough for the normal path, though. The copy is used only inside the child's dispatch, so recycling right after the call should be fine. If any child keeps the event reference after its dispatch returns, that would break, so the dispatch methods probably need a quick look for that. The fall-through returns, false for touch and down and true for up, stay the same. A test should confirm the dispatch results pass through unchanged and that the local copy is recycled after each dispatch.